The Order model routes its null checks and field equality through f_2.K and f_2.A, which it imports from app.di.modules, a dependency-injection package. The names say nothing about what the calls do. The same pattern repeats across the other order classes, including the networking response and the entity row. I want Order to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Reviewers should be able to read the constructor and equals at a glance, and the model should stop depending on an unrelated DI module.

Today the Order constructor calls f_2.K on languageTag, createdAt and status. Judging by the names it passes alongside, these look like null checks on required parameters, though what f_2.K actually does, and what it throws, still needs a look. equals calls f_2.A for every reference field and keeps Double.compare for subtotal and totalCost and identity for status. By its use, f_2.A appears to be a null-tolerant equality test. Both helpers come from app.di.modules, so the model depends on a DI package for basic Kotlin-style checks. That coupling is the problem, more than any behaviour.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same value and parameter-name pair as f_2.K, and areEqual has the same two-argument shape as f_2.A. One alternative is Objects.requireNonNull and Objects.equals. I'm not taking it because it would make this class diverge from the sibling Order, OrderResponse and OrderEntity, which are moving to Intrinsics in the same way. Another is to give f_2 better names, but that would keep the DI dependency.

deliveryFee is a boxed Double, so I cast it to Object in its areEqual call to be sure the Object overload is chosen. The other areEqual overloads probably take primitive or boxed numeric arguments, so this overload choice needs checking. The checked set stays languageTag, createdAt and status, with currency, the two lists and the rest still allowed to be null, as the existing comment says.

Other classes that import f_2 need the same swap. One of them reaches it as ek.f_2, an unclear name that also needs checking. A test should confirm three things: a null languageTag, createdAt or status still throws; a null currency or null lists are still accepted; and equals still treats two null deliveryFee values as equal while telling apart different non-null values.